The app-start tests cover loading recent files, but nothing checks how the bookmark list is loaded. That list should drop bookmarks whose files no longer exist on disk and show the remaining ones in reverse order, so the newest entry comes first. A regression there would be easy to miss. Separately, the existing recent-files test waits on a loop with no limit, so a background load that never finishes hangs the whole test run instead of failing. I want the bookmark behaviour covered, and no test in this class able to spin forever.

Today the recent-files test submits getAllRecentFiles to a single-thread executor under runBlocking. It then loops with while (!load.isDone()), idling the Robolectric main looper each time. The loop has no upper bound. If the coroutine's callback never posts, or the background work stalls, the test hangs rather than fails. It also spins hot without sleeping. I'll cap the loop at 500 iterations and sleep 10 ms between idles, which gives the work a few seconds of wall time. If the cap is reached, the asserts on results.get(0) fail instead of blocking.

For bookmarks, the loader is LoadBookmarksTask in app.data.repository, run through anko's doAsync. I'll follow the existing test's pattern. I get DataRepository from the Koin GlobalContext and make two real temp files, one .pdf and one .xls, so the test covers more than one document type. I insert three TblBookmark rows through repository.readerDb.bookmarkDao() inside offMain, because Room rejects main-thread writes. The middle row, "/gone.pdf", points to a path that doesn't exist. I then call AsyncKt.doAsync(repository, null, new LoadBookmarksTask(...)) with a callback that collects the result list. The Future that doAsync returns isn't kept, so the wait loop polls results.isEmpty() under the same 500 × 10 ms cap, idling the looper in case the result is delivered on the main thread.

The test should check that the list has exactly two entries, which proves the missing file was filtered out. It should also check that the first entry is the second temp file, which proves the order is reversed from insertion. I only check the head of the list. With the missing entry gone, two entries and a correct head already fix the order. I'm assuming the TblBookmark constructor takes (path, name, two longs, boolean); that needs a check against the entity before I rely on it.